A pixel line style with a real stipple pattern is reported as invalid unless its mode is exactly 1. Even a solid line (0xFFFF) fails the check. Any mode with at least one bit set should count as valid. Only the empty default of 0 should be rejected.

Right now isValid in PixelLineStylePattern masks mode with 0xFFFF and compares the result to 1. That accepts exactly one stipple mode. A solid line, which isSolid recognizes as all 16 bits set, is therefore rejected. So is an ordinary pattern such as 0x0F0F. The mask itself is fine, since it reads the short as unsigned 16 bits. The comparison is the problem. Every stipple mode with a bit set describes something drawable. Only 0, the default, means nothing was configured. The doc comment needs rewording to match.

I'll change the test to nonzero after masking. I won't enumerate particular allowed modes, because the stipple is a free bit pattern. The mask still matters for isSolid's 0xFFFF check, since 0xFFFF is negative as a short. A new test should check several cases: a solid style is both solid and valid, 0x0F0F is valid, and a pattern built with the default constructor is invalid.